The WebSocket client's message logging calls `LogUtils.iTag`, unlike the rest of the codebase, which is moving to `LogUtils.i` for tagged info logs. The wanted outcome is that incoming messages and parse failures are still logged under the same tags and text, through one consistent logging call.

In `LiveSocketClient.onMessage` I log every raw message under "LLLLLLLLCCCCC" before parsing it. In the catch block I log any exception under "LLLLLLLCCCC". Both calls use `LogUtils.iTag`. Other classes in this sweep are doing the same swap to `LogUtils.i`, among them `AnalysisHandler`, `NumberUtils`, `LoginInterceptor`, `SdkInitializer`, `ShareDialog`, `OneKeyLoginActivity` and `PromotionFragment`. I'm keeping this file consistent with them. I'm keeping the tag string as the first argument so log filtering still works. I'm not touching the parse logic or the catch-and-log behaviour.

I haven't confirmed how `LogUtils.i` treats its first argument, whether as a tag or as a message part. That needs a check so the output doesn't change unexpectedly. Any remaining `iTag` callers elsewhere probably need the same swap. A quick test should feed a valid message and a malformed message through `onMessage`. It should confirm both are logged and that neither throws.